Fragment screens in the SDK take their layout IDs from a separate LayoutRes holder instead of the module's generated R class. This is inconsistent and easy to let drift from the real resources. Every fragment should reference its layout directly through R.layout.

DocumentCameraFragment passes LayoutRes.metamap_fragment_document_camera to the PhotoCameraFragment constructor. It gets that value from caldebex.module.iovation.private_.LayoutRes, a second holder for layout IDs that the build already produces in com.bravirex.metamap_sdk.R. The other fragments do the same: VideoKYCUploadFragment, DocumentUploadFragment, the selfie screens, PhoneInputFragment and EmailVerificationFragment all go through LayoutRes. I want them all to use R.layout. That is the standard source, and the compiler checks it against the real layout files.

For this fragment I swap the constructor argument to R.layout.metamap_fragment_document_camera and drop the LayoutRes import. I still need to confirm that R is already imported here, or add it the way the other fragments do. EmailVerificationFragment already imports R, so there only the LayoutRes import goes. I am not removing LayoutRes itself until a search shows nothing else uses it. Behaviour should not change. A quick check that each screen inflates the same layout as before is enough, along with a clean compile with no unused imports left.